Our particle and drawing code (the sweep, pulse, spin, burst, box and paper particles, plus the device profile and breath light drawer) calls a small arithmetic helper in androidx.constraintlayout.core whose class and method names (a_2.A, a_2.b) say nothing about what they compute. Anyone reading how a particle's start or end point is picked has to look up the helper first. I want these calls to read clearly at each use, with the numbers each particle produces left exactly as they are now.

Today the start and end coordinates in SweepArcIndicator come from a_2.A and a_2.b with arguments like (spread, 3.0f, 4.0f, nextFloat * spread / 4.0f). The comments elsewhere help decode this. PulseAnimation says the end point lands between 0.75 and 1 of size, which fits A being a multiply, then a divide, then an add. For b, called with a negated random offset here and in Box, the result is probably a multiply and divide with the last argument subtracted, so a point in the same upper quarter. I'll give the class a descriptive name, Outlines, and the methods mulDivAdd and mulDivSubFrom, so the formula can be read at the call.

This is only a rename. The argument order and the values at each call stay the same, so the particles behave as before. The helper bodies also have to keep the same order of float operations, because doing the division before the multiply could change the rounding slightly. Every caller has to move together: SweepArcIndicator, StyledArcIndicator, SpinParticle, PulseAnimation, PaperParticle, Box, BurstAnimation, DeviceProfile, BreathLightDrawer, and probably other files as well. I still need to check that nothing else refers to a_2 before it goes away. A unit test should fix both helpers against hand-computed values, for example that mulDivAdd(r, size, 4, size*3/4) equals r*size/4 + 3*size/4. It should also confirm that Sweep's startX stays within [0.75, 1] × spread for random values across [0, 1).